The child record cache table's column constant is spelled ROOMkEY, with a stray lowercase k. It breaks the all-caps naming used by every other column constant and is easy to mistype. It should be spelled consistently so that callers read and type it like the rest.

In the child record cache table definition, the Column constants are all upper case (RECORD1, RECORD2, RECORD3, GAME_NUMBER) except ROOMkEY. Its value is "room_key", the same column name the record cache table uses, so both tables can be matched on one key. The odd casing is a naming slip only. CREATE_TABLE and every DAO use refer to the constant, not the string. I'm renaming it to ROOMKEY and keeping the value "room_key", so the SQL schema is unchanged and existing databases need no migration or version bump.

Because this is a Java constant, every reference must move with it. In RecordDao that means the delete and put in the insert path and the query in getChildren. I still need to search the rest of the project for leftover ROOMkEY uses, since the compiler will flag any I miss. A test only needs to confirm that a record with children round-trips through insert and getChildren, matched on room_key.